When the tab indicator's text transition listener runs before any text sizes have been set, it pushes the -1 placeholder into the tab's text size. The labels then collapse or render wrongly. Without configured sizes, tabs should keep their existing text size and still switch bold on and off.

Right now `onTransition` in `CcOnTransitionTextListener` picks a state from `positionOffset`. At 0.5 or above it turns on fake bold and applies `selectedSize`. Otherwise it turns bold off and applies `normalSize`. Both fields start at -1 and only get real values through `setSize`. So a caller that wants only the colour gradient and the bold switch, and never calls `setSize`, ends up with `setTextSize(COMPLEX_UNIT_PX, -1)` on every transition. The field comment even describes this as deliberate ("applies whatever values are stored"). That is the bug.

The smallest fix is to treat -1 as "unset" and skip the size call for that state. The bold toggling stays as it is. Each size is checked on its own, so setting just one still works. I could have moved the guard into `setSize`, but the fields are unset from construction onward, so the check has to live where the values are used. The field comment also needs updating. A test should show that with no `setSize` call the view's text size is unchanged on both sides of 0.5 while bold still flips, and that after `setSize` the configured sizes are applied.